In FaceIdentifyActivity, some resources are reached through the fully qualified com.evmetro.znj.R: the ID-identify title, the tip highlight color and the invalid-ID toast. Other resources go through the plain R. The refund flag is also read using a hand-typed "key_from_refund" string instead of the shared key that callers use. This ties the screen to one package and risks silent mismatches. All of these should go through the module's own R and the shared navigation key.

Right now parserIntent reads isFromRefund with the literal "key_from_refund". NavigationUtil already exposes KEY_FROM_REFUND, and the launching side presumably writes the extra with that constant. If the two spellings ever drift, the extra silently defaults to false and the refund path breaks with no error. Reading it via NavigationUtil.KEY_FROM_REFUND keeps reader and writer on one definition. I'll still confirm the constant's value matches what callers put in the intent today. I'll leave "key_auth_type" as a literal unless a matching shared constant exists, since I shouldn't assume one does.

The resource references are inconsistent. The authType 1 title, the app_label_3 color used for the tips span, and toast_id_error all go through com.evmetro.znj.R. Meanwhile title_face_identify on the next case uses the unqualified R. I'll switch those three to the imported R. That only works if these resources resolve through the R this file imports, so I need to check that title_id_identify, app_label_3 and toast_id_error exist there. If the qualified reference is also used for an import, that may need cleaning. A quick compile is the main verification. A useful test is launching the activity with the refund extra set through NavigationUtil.KEY_FROM_REFUND and asserting isFromRefund becomes true, plus checking the authType 1 title renders.